In the about screen's click handler, the feedback and rate-this-app branches use local names like `intent1`, `intent2` and `uri1`. These numbered names say nothing about what each object is for, which makes the switch harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

The `onClick` switch in `AboutActivity` builds a separate Uri and Intent in several cases. The feedback case parses a `mailto:` Uri and sends it with an `ACTION_SENDTO` intent called `intent2`. The favourite case parses a `market://details?id=` Uri built from `getPackageName()` into `uri1` and opens it with an `ACTION_VIEW` intent `intent1` that carries `FLAG_ACTIVITY_NEW_TASK`. The numbers in these names mean nothing; they probably exist only to avoid clashes, since Java switch cases share one scope and `uri` is already declared in the feedback case.

I'm naming each local after its purpose: `mailIntent` for the feedback case, and `marketUri` and `marketIntent` for the store case. These names still stay distinct inside the shared switch scope. The telephone case already uses `uriCall`, so it can stay as it is. The `ActivityNotFoundException` handling and its toast are unchanged. This is a pure rename within one method, so callers and other files are not affected. No new test is needed beyond a build; at most, a check that the feedback and rate entries still launch their intents.